The application singleton's accessor is spelled getInstace, a typo that every caller across the app repeats when reading the session id or saved flags. It should be spelled getInstance, so the code reads correctly and new callers don't have to copy the misspelling.

Right now TodayTaskActivity's requestData and requestData2 get the session id through XktgApplication.getInstace().getStringSharedPreferences("user_session_id") and pass it as the session_id param on their HttpUtils.post calls. The same misspelled accessor appears in many other places: the shopping cart fragment and adapter, the address editor, the order detail screen, and the settings screen's push and wifi toggles. The name is just a typo. The behaviour is fine.

I'm renaming the method on XktgApplication and updating every call site in one go. I'm not keeping a deprecated alias, because an alias would let the misspelling stick around. Nothing about behaviour changes: the same preference keys are read and written. A full project build is the real check. Any call site I miss won't compile, so I'll still search the whole project for leftover getInstace uses, including in modules I don't touch often.